In LineDrawer, the local variable that holds the view's line height is spelled "ling_height" in both the drawing method and getMaxLineCount. The typo makes the ruling and line-count arithmetic harder to read, and it is easy to mistype when editing nearby code. Please rename it to "line_height" wherever it appears in this class, leaving behaviour exactly as it is. This is a readability cleanup only: the lines that are drawn and the value getMaxLineCount returns must not change.

Right now the drawing routine reads view.getLineHeight() into a final local called ling_height. It uses that value to work out max_lines from the padded view height, to place each solid ruling line at rect.bottom + i * ling_height - descent, and to compute the y coordinate of every dash segment in the dashed branch. getMaxLineCount has its own non-final local with the same misspelled name. There it is checked against zero to decide whether to return -1, and it is the divisor of viewHigh minus the top and bottom padding. Nothing is broken; the name is just a typo of "line".

I will rename the variable to line_height in both methods. Both are method-local, so nothing outside these two scopes can refer to them, and no callers or fields are affected. I'm keeping the snake_case style so the name matches the nearby view_height and max_lines rather than switching to camelCase in only one spot. I also need to make sure I catch every use: the two drawLine y arguments, the dash temPoints assignment, the division inside max_lines, and in getMaxLineCount the zero check plus the final division. If I miss one, it won't compile, so the compiler will flag a partial rename.

Behaviour must stay identical. That includes -1 when the line height is 0 or styleBGPadding is null, reuse of the stored viewHigh when the passed-in height is not positive, and the same ruling coordinates. A rename needs no new test. If tests already exist, they should still pass as they are, for example checks that getMaxLineCount returns -1 for a zero line height and that the padded height divided by the line height is unchanged.